When several packages share the same uid, the cached entry keeps only the first package and its label. Later packages with that uid are looked for in the existing list but never added. Each package sharing a uid should appear in the entry's package and label lists, so none of them is lost.

Right now, once `cached.uid` is set, the code checks whether `PackageListUtils.getPackages(cached)` is non-null. If it is, it loops over that list, comparing each non-null element with `packageName` via `SplashHelpers.areEqual`, and breaks on a match. Nothing happens after the loop, so whether or not a match is found, the lists stay the same. Only the null branch creates `cached.packageNames`, and that branch adds a package. That is why a second package under the same uid is dropped.

I'll move the loop index out of the `for` statement so that it is still in scope once the loop is done. If it equals the list size, no break happened, and I append `packageName` to `cached.packageNames` and the entry's label to `cached.labels`, using the same append helper as the null branch. That keeps the two lists the same length, and a package that is already listed is not added twice.

It still needs a look whether `cached.labels` is always non-null whenever the package list is non-null. A test should check that two packages with one uid give both names and labels, and that processing the same package again adds no duplicate.